The load-more footer's state callback takes its old and new states as the unclear type com.scwang.smartrefresh.layout.b.b_2. That hides what the arguments mean. It should use the library's readable RefreshState type, as the pull-to-refresh header does, so the footer's state handling can be read and kept up easily.

Right now LoadMoreFooter overrides a(RefreshLayout, oldState, newState) and spells out both state parameters as com.scwang.smartrefresh.layout.b.b_2. The body does nothing with that type name itself. It only checks noMoreData and then acts on particular states. PullRefreshHeader is moving its callback signature, its refreshState field and its PullDownToRefresh comparison over to com.scwang.smartrefresh.layout.constant.RefreshState, so the footer should match. I'll import RefreshState and retype both parameters. The footer doesn't implement g the way the header does. It implements its own interface, so the override signature has to agree with whatever that interface declares after the switch. That means checking the interface, and any other implementers that still refer to b_2.

The behaviour is meant to stay the same. Once noMoreData is set, state changes still don't overwrite the no-more-data text, and states that aren't handled still leave the view alone. A test should send a few state transitions and check that the footer text and visibility are what they were before, including the case where noMoreData is already set.